The SDK's sdkLogging setting in GallazaSettings does nothing to HTTP traffic today. The HTTP logging interceptor always logs full request and response bodies, even when the integrator asks for no logging. Network body logging should follow the setting: full bodies when sdkLogging is FULL, nothing otherwise. Integrators need to be able to turn logging off, and a setting that has no effect misleads them.

In ApiClientProvider the loggingInterceptor is a single private HttpLoggingInterceptor, built once with Level.BODY. createHttpClient receives the GallazaSettings but never reads sdkLogging, so every client logs bodies whatever the integrator chose. The simplest fix is to set the interceptor's level at the start of createHttpClient: BODY when sdkLogging equals GallazaSDKLoggingEnum.FULL, NONE otherwise. One option would be to build a new interceptor per client. But the shared one already exists and is wired into the builder, so changing its level keeps the change small. The catch is that the level is global. The last client built decides it for every client still alive. That is acceptable if one session's settings apply at a time, but it is worth a look if clients for different settings can coexist. Any value other than FULL, including an unset one, now means no logging. I'll update the KDoc to say so.

For the test I'm changing the interceptor from private to internal, so a test can read loggingInterceptor.level after starting the SDK with FULL and with NONE. The RemoteLogger screen events should obey the same setting so the whole SDK behaves consistently. A test should check both cases: BODY goes with FULL and NONE goes with NONE, and screen events such as the splash onResume log appear only for FULL.